The screen state behind the add-monitor screen uses field names that don't match the rest of the app and, in places, don't match what the fields hold. The total of available monitors is stored under a "favorite count" name. A flag called "saving" also covers removals. Success text is named differently here than on the monitor-detail and message-detail screens. I want one shared vocabulary for loading, in-progress actions, informational messages and errors on these screens. Behaviour must stay exactly the same, so readers and new composables stop guessing which name means what.

Right now `AddMonitorViewModel` tracks its work with `isLoading`, `isSaving`, `successMessage`, `availableMonitors`, `favoriteCount` and `createdMonitorUid`. `loadAvailable` writes `result.data.total` into `favoriteCount`, but that number is the total of the available list. It is not a count of favorites, so the name misleads anyone who reads the screen. `isSaving` is raised by `createMonitor`, `removeFavorite` and `addFavorite` alike. It really means "some action is running", and a remove is not a save. `MonitorDetailViewModel` calls the same ideas `isLoading`, `isSaving` and `message`. `MessageDetailViewModel` uses `isLoading`, `errorMessage` and `isSubmittingComment`. Three screens end up with three dialects.

The cause is plain naming drift, not a logic fault. So I'm doing a straight rename to one vocabulary. `loading` is for fetching. `actionInProgress` is for any mutating call. `info` is for the non-error message, and `error` is the single error field. `available` and `availableTotal` cover the list and its size, `createdUid` replaces `createdMonitorUid`, and `sendingComment` replaces `isSubmittingComment`. `createdMonitorId` and `createdApiKey` already read clearly, so I'm leaving them. I considered a shared base state or interface for the common flags. The screens' state classes are otherwise unrelated, though, and a common shape adds coupling for little gain. Consistent names give most of the benefit without it.

Because this is a rename, every behaviour has to survive untouched. `createMonitor` still clears info, the created id/UID/API key and error before the request, so old results never sit beside new ones. A non-positive id still maps to null through `takeIf { id -> id > 0 }`, and the fallback strings "Монитор добавлен" and "Удалено из избранного" stay. A failed `loadAvailable` still leaves `available` as it was. `removeFavorite` and `addFavorite` still reload after both outcomes. `addFavorite` still blanks `uid` and `label` only when `clearUid` is set. `clearMessage` still resets the same five fields. The inline comments that mention `availableMonitors` and `favoriteCount` need updating too, or they'll point at names that no longer exist.

Beyond this file, the state data class (probably `AddMonitorUiState`) has to declare the new property names. The other two view models' state classes need the same treatment. `MonitorDetailViewModel` moves to `loading`, `actionInProgress` and `info`. `MessageDetailViewModel` moves to `loading`, `error` and `sendingComment`, and its `message` field stays, since there it is the loaded entity, not a notice. The add-monitor screen will read `actionInProgress` for its `enabled` flags, `availableTotal` for the section title, and `info` with `createdUid` and `createdApiKey` for the confirmation card. I'm also splitting some screen pieces into small composables while I'm there. Any other composables, previews or tests that touch the old names need a look, because the compiler will flag them but only if they're in the build.

Default values matter too. If the old fields had defaults, the new ones must keep the same defaults, so an initial state still means "not loading, nothing in progress, no message".

Tests should pin the unchanged behaviour under the new names. On success, `loadAvailable` sets `available` and `availableTotal` and drops `loading`. On error it keeps the previous `available`. `actionInProgress` is true during create, add and remove, and false after either outcome. `createMonitor` clears `createdUid` and `createdApiKey` at the start and yields a null `createdMonitorId` for an id of zero. `clearMessage` nulls `info`, the created fields and `error`.